The media gallery footer lacks test coverage for three behaviours we depend on. Nobody checks that the like button gets an icon when a photo is shown. An offer photo should label its footer "Offer from" plus the creator's name, and a tap on it should open that creator's profile. When the viewer may share a photo outside the app, the menu button should offer a "Share on Video" choice. We want tests that pin down all three, so that a regression in any of them fails the build.

The footer tests already cover a lot. They check visibility, caption text and caption visibility, and that tapping the tagged-profiles label sends an intent listing the profile ids. They say nothing about the like button's image. They also do not cover offer stories, and they never exercise the menu button on `MediaGalleryFooterView`. I will add an `assertNotNull` on `footer.likeButton.getDrawable()` to the existing visibility test. That way a binding that leaves the like button blank gets caught.

For the offer case I will build a photo with an "offer" model and a "creator" model. The creator is a `GSTModelShape1S0000000` through `Trees.model`, with id "c1" and name "Corner Cafe". I will assert that `footerContainer` reads "Offer from Corner Cafe". Clicking it should start an activity whose data string is `MessagingUrls.PROFILE_URL` formatted with "c1" through `StringFormatUtil.formatStrLocaleSafe`, which pins both the wording and the target. The numeric field keys in the model are unclear to me. I am copying them as the fixture builders need them, and the builder should probably be checked if the text comes out empty.

For sharing, I will set `can_viewer_share_externally` to true, click `mediaGalleryButton`, and then look for a view labelled "Share on Video" in the decor view of `composerLauncherDialog`'s window, using `Views.find`. Checking that the option is present is better than counting the menu items, because other menu entries may change on their own. A matching negative case with the flag false would be worth adding later. The like-button check and the sharing test need the `assertNotNull` import.